The energy consumption history chart can crash when it is measured before any value labels exist, because sizing the label column assumes there is at least one label. Also, when the maximum value is below 1, the fixed axis labels are unevenly spaced ("0.6" instead of "0.7"). Both should be fixed.

In onMeasure, HistoricalEnergyConsumptionView reads valueLabels.first() to size the label column from the top label. If measuring happens before the labels are computed, the list is empty and first() throws, so the view crashes on layout. I'll fall back to an empty string with firstOrNull(). getTextBounds on an empty string should just give an empty rect, so the column comes out narrow instead of crashing. Returning early or skipping the measurement would leave the other dimensions unset, so a fallback is the simpler option.

Separately, when maxData is below 1.0, the axis is fixed at 0 to 1.0 with labels "1.0", "0.6", "0.3", "0". Those are not evenly spaced. The steps should be thirds, so the second label should read "0.7". The matching tick positions probably need a look to confirm they use even thirds. Tests should cover measuring with empty labels and check the sub-1 label list.